Paged responses are modelled in several places: there are different "paged response" interfaces in separate packages, each with its own name for the item list, such as getList or getAnswers. As a result, the list loaders cannot treat pages uniformly. I want every paged response and loader to use one shared page abstraction with one item accessor, so loading, appending and has-more checks behave the same way everywhere.

ListPageLoader is the generic base that turns a PAGE of MODELs into list contents. It overrides a has-more check and an append step. The append step works like this: if needsFullLoad() is true it clears the models list, and it then calls addAll with page.getList(). It is typed against the Page interface in the old model package, while response classes such as DiggUserResponse and WDFeedListResponse implement separate PagedResponse types. I am moving everything onto the shared Page type and its getItems() accessor. That means the loader's import changes, and it reads items through getItems(). The overridden methods take the names the paging contract now uses, checkHasMore and applyData. Those overrides have to line up with whatever PageList-side contract declares them, and that declaration still needs a look. I keep the PatchProxy method ids 20736 and 20737 as they are. The Page.class in their class arrays will now resolve to the shared type.

Renaming the hooks is risky for subclasses. A subclass still overriding appendPage would quietly stop being called. So QuestionAnswerLoader and QuestionOtherLoadMoreLoader must rename to applyData and read data.getItems(). @Override makes the compiler catch any I miss. ListHolderAdapter already has a getItems() that returns the live list. I rename it so it is not confused with the page accessor, which means updating its callers such as DiggCallback and DeleteAnswerCallback. Tests should cover two cases. With needsFullLoad, applyData replaces the list. Without it, the page's items are appended in order. In the subclasses, items already present by equals are still skipped.